The customer-position screen sends its current-GPS request and handles the replies using bare integer codes (301, 302 and 303). The same codes are also used elsewhere, for example in the order-detail base screen. It is hard to tell what each number means, and a number typed wrong in one place goes unnoticed. The codes should be named and shared across the app so each request and its replies are easy to read and to keep in step.

Right now CustomerPositionActivity posts the "psrgps_getCurrGps" request with the literal 301. Its handler treats 302 as success, reading a CusCurrGpsBean from msg.obj and updating the polling interval when the duration is non-null. It treats 303 as failure, which stops polling by removing message 0 and shows the dialog. OrderBaseActivity sends the same request with 301 too, and ToperJson dispatches replies by these same raw numbers. I want each code referenced by name from the shared Contact class so every sender, parser and handler stays in step.

I'll replace the numbers with Contact.HANDLER_GetCurrGps, Contact.HANDLER_GetCurrGps_SUCCESS and Contact.HANDLER_GetCurrGps_FAIL, and import Contact. The constants must be compile-time int constants, or the switch cases won't compile. They should probably keep the values 301, 302 and 303, so that ToperJson and any server-facing dispatch still agree. I still need to check that ToperJson's case for this request uses the same constant. Behaviour should not change. A test should confirm that the success and failure paths still fire for the same message codes, and that polling still stops on failure.